The more-tab presenter's tariff loading is hard to read and maintain. Its reactive chain uses opaque names for the single, the disposable, the transform and subscribe calls, and the error logger, so nobody can tell what those calls do without digging. Other presenters such as the company, profile-edit and report ones are moving to the standard RxJava 3 types and a named logging call. This presenter should follow, so the whole module reads the same way and uses the library's real API. What the user sees must not change: the loading indicator, the tariff request and error display stay as they are.

Today loadTariff shows loading and takes a `yc.v_2` from fetchPaidCompanies. It subscribes with `A(onNext, onError)` and keeps a `bd.c_2` disposable. For a non-empty result it asks `companyProvider.getTariff` for the company id stored in preferences. It runs that through `.g(RxExtensionsKt.observableTransformer())` and subscribes with OnTariffLoaded and OnErrorLogger. LoadErrorHandler logs through `kj.a_2.c`, hides loading and shows the mapped description from ApiErrorMapperKt. These names are unclear. The same pattern in the company presenter is moving to `Single`, `compose`, `subscribe`, `Disposable` and `logging.Logger.logError`, so I'll spell out the same types here. Using the real types lets the compiler and readers check the chain.

I'm keeping this a pure renaming. The order inside LoadErrorHandler stays the same: log, then hideLoading, then showError. A failed tariff request is still only logged. The `checkNotNullExpressionValue(disposable, "subscribe(...)")` guard stays. The company-list source gets no transformer, because it had none before, and adding one would change which thread it runs on. I'm leaving the types raw rather than adding generics. Adding generics would touch the handler signatures and widen the change. The repository call becomes `fetchTariff`, to match `fetchPaidCompanies` and `fetchRequisites`. The repository still needs a look so that method exists, and so any other `getTariff` callers are moved over at the same time. I also need to confirm that `compose` and `subscribe` match what `g` and `A` did. That is probably the case, since the other presenters make the same swap.

A presenter test should stub the repository with `Single.just` and `Single.error`. It should check that showLoading fires, and that the tariff is requested with the id from preferences and not one from the list. On a company-list failure it should see hideLoading and showError with the mapped description. On a tariff failure it should see no error shown to the user.